The FAD manager class carries leftovers that make it harder to read and maintain. It has a scratch buffer that is filled and never used, a value read from the table and then ignored, a deprecated boxing constructor that compilers warn about, and a variable named `error` that actually holds the access type parsed from the SV string. The goal is a cleanup with no change in results for valid input: remove the dead code, use the non-deprecated boxing call, and give the SV access-type variable a name that says what it holds, so later readers are not misled.

In `applyDesToHexString`, the code copies 16 bytes starting at offset 5 of the decoded hex value into `aValEncryptedBytes`, and nothing ever reads that array afterward. The real work copies 8 bytes from the same offset into `data`. The copy still has one visible effect: it needs at least 21 input bytes, while the 8-byte copy needs only 13. So an input of 13 to 20 bytes throws today and will not throw once the copy is gone. I believe that narrows no correct path, but I still need to check the callers and the expected value lengths before I rely on it. The `chs` string pulled from `FADData` at the end of the validation method is also never used, and the cast has no effect beyond a possible `ClassCastException`. I am fine dropping that too.

`new Integer(atype)` is deprecated, and `Integer.valueOf(atype)` gives an equal boxed value. Readers use `((Integer) FADData.get("atype_int")).intValue()`, which does not depend on object identity, so switching to `valueOf` is a drop-in change. I will still grep for any `==` comparison on that entry.

In `checkSVMatchesAtype`, the local `error` is the byte parsed from characters 44–46 of the SV hex string, masked to 0xFF. It is the SV's copy of the access type, not an error code. Renaming it `svAtype` makes each bit comparison against `atypeInt` read correctly. I am keeping the exact order of the checks and the exception codes -91, -92, -93, -94, -95 and -90 unchanged, so a mismatch still reports the same code as before. No other file needs to change. A test should pin down that a mismatch in bit 0x40, 0x80, 0x10 or 0x20 raises its specific code, that any other difference raises -90, and that DES output for a known vector is unchanged.